Callers of the scope's lookup methods are written in Kotlin and hold Kotlin class references, so every call site has to convert to a Java class first. Scope lookups (get and resolve) should accept Kotlin class references directly, so Kotlin callers can use them naturally and without conversion noise.

Today Scope.get takes a Java Class and uses it directly as the key into both the instances map and the factories map. If no instance is stored and a factory exists, it builds the arguments from the optional Supplier of Object[] and creates one. resolve just forwards to get. Kotlin callers have to write ::class.java at every call. I want both entry points to accept a KClass instead. Inside get I convert once, using JvmClassMappingKt.getJavaClass, and keep the maps keyed by Java Class. That way registration and storage stay unchanged, and only the lookup signature moves. I am not keeping a Java Class overload alongside, because an ambiguous pair would invite drift.

Every caller passing a Class to get or resolve now fails to compile, so those call sites probably need updating in the other files. Java callers can use JvmClassMappingKt.getKotlinClass. Primitive and wrapper KClasses may map to different Java classes, which is worth a look. A test should show that a KClass lookup returns the same singleton that was registered under the Java class, and that a factory registered by Java class is reached through a KClass, with null parameters giving an empty argument array.